On the system settings screen, if the entered websocket host cannot form a valid URI, the connection test quits silently and the test button stays disabled, so the user cannot try again. An invalid host should count as a failed test and re-enable the button. The cursor used to load the saved settings should also be released once it is read.

The test method builds a URI from GlobalWebsocketHost and GlobalWebsocketPort. On URISyntaxException it prints the stack trace and returns early. Judging by how successful and failed connections report back, it probably relies on a CONNECTION_UPDATE message to mHandler to end the test and re-enable the button. The early return sends nothing, so the UI waits forever. The fix is to post CONNECTION_UPDATE with false before returning, the same path a failed connection probably uses. That way there is no separate button handling in the catch block, and the handler stays the one place that updates the UI. I still need to check that the handler treats false as a failure and re-enables the button.

While here, the settings-loading code leaves its cursor res open. I close it after reading, guarding for null. A test should enter a malformed host, start the test, and check that the button comes back enabled with a failure result.